The push handlers still log through the old Log2 class, and they don't agree on how to check for debug logging: some call isDebug, some isDebugEnabled, some isEnabled. Move them all, including PushHandle1146, to the engine's Logger so that debug-gated logging works one way everywhere.

Right now PushHandle1146 imports com.gartaro.engine.log.Log2, checks Log2.isDebugEnabled(), and only then builds its message. That message is "Push1146" plus some non-ASCII text plus the size of temporaryProps. It goes into the recent-message list and to Log2.debug under the tag "unpakPush1013". The other handlers have the same idea spread across three gate methods. So the plan is to swap the import in every handler to Logger and use Logger.isDebugEnabled() plus Logger.debug as the single gate. I'm not keeping a thin Log2 wrapper, because that would leave the mismatched gates in place. PushHandle1503 keeps its log-level call but goes through Logger.

In this file only the class name changes. The gate condition, the message text and the tag stay as they are. The tag "unpakPush1013" looks like it was copied from another handler and probably ought to read 1146, but I'm not changing it here. I still need to check that Logger really provides these static methods and that no other code still refers to Log2. For testing, each handler should add to the recent messages and call Logger.debug (Logger.log in PushHandle1503) only when debug is enabled, and do neither when it's off.